The game summary screen hard-codes the monitored-games limit that decides whether the alert button appears, and its page adapter hard-codes its page count. Similar literals are spread across other screens. Both values should come from named, shared definitions so they can be changed in one place without the limit or tab count drifting out of step.

Today ResumoActivity shows the alert button when a non-empty regId exists and `monitores.size() <= 29`, or when the game is already monitored. The adapter's `getCount()` returns a bare 4. I'll compare against `Constantes.MAX_JOGOS_ALERTAS` instead and import `Constantes`. That puts the limit with the other shared values, such as the request code now used by TabelaActivity. The comparison stays `<=`, so the constant must hold 29 to keep behaviour unchanged; if it holds 30, the button would appear at 30 monitored games. The nearby comment still says "at most 29", so I need to check the constant's value and keep the comment in line with it.

For `getCount()` I'll return `pages`, as NoticiasActivity does for its title array. I still need to confirm that `pages` is reachable from this adapter and equals 4, and that `getItem` and the titles cover every index below it. A test should check the button at 29 and 30 monitored games, including already-monitored ones, and check the pager's tab count.